Date helpers are split across two DateUtils classes, one under util and one under app.util. They overlap, and their method names are unclear, such as getNowDateFormt2, getYMDSplit and getTrialEndTime versus getTrialEnd. Callers in the paid-plan fragments, the repay screen, the plan popup and the device main screen should all use one DateUtils with readable names. Every date string, timestamp and range check they produce must stay exactly as it is today.

Right now this fragment imports util.DateUtils. It builds payBean.limitTime from getNowDateFormt2() joined with "-" and PaidLengthHelper.getEndDate fed the same string. It writes trial_end from DateUtils.getTrialEndTime(). Sibling screens do the same work through differently named helpers. DevMainActivity calls getTrialEnd() and isInTimeRange. PlanPaymentPopup calls getCurrentDate(). PaidRePayActivity calls getYMDSplit. AddTempPasswordV2Activity calls parseToProtocolTimestamp. I will point everything at app.util.DateUtils and use one name per concept: today(), getTimestampPlus30Days(), formatSlashDate(), isNowInRange() and parseToString(). I am choosing this over keeping util.DateUtils as a thin forwarder, because a forwarder leaves two sources of truth.

The risk is silent format drift. getNowDateFormt2 and getCurrentDate both collapse into today(), so I have to confirm that today() returns the exact pattern that getEndDate, PaidTimeUtils.getEndTime, PlanFormatUtils.getPlanEndDate, TimeFormatter.formatLimitTime and calculateExpireDate parse. Otherwise limitTime and the popup expiry text break. getTimestampPlus30Days must use the same offset and the same unit, seconds or milliseconds, as the old trial-end helpers, or the shadow settings value changes. I also need to check whether parseToString keeps the old return type. Tests should pin today()'s pattern, formatSlashDate on a known endTime, the timestamp unit and offset, and isNowInRange at both boundaries. Remaining importers of util.DateUtils probably exist elsewhere and still need a look.